Google login breaks when the account has to grant consent before a token is issued. Instead of showing Google's consent screen and then finishing the login, the SDK does not complete it and the player may see an error. Once consent is given, the login should go through normally and report a Google login to the game, with no error toast.

When a Google account has not yet approved the requested access, the token request fails with a recoverable error that carries an intent for the consent screen. My reading is that the current Google login path probably treats any failure from the GoogleAuthUtil token call as a login failure. It likely shows a toast and never reaches loginSuccess. The right handling is to start that consent intent for a result. When the screen comes back with approval, the token fetch runs again and the usual success path continues. I am not adding a separate fallback, because the recoverable exception already provides the screen Google wants shown.

The token fetch probably runs off the main thread, so the test has to wait until the consent activity has actually started before it answers it. The test signs in a Google account and sets the auth double to ask for consent on the next request. It then clicks the Google button, answers the sign-in screen, waits for the consent screen and answers that too. Finally it checks that loginSuccess reports loginType "google" and that no toast was shown. A declined consent should probably count as a cancelled login, and that case still needs a look.